The cache has no test for what happens when an entry is removed while readers still hold snapshots of it. The files should stay readable until the last reader closes, then be deleted, with the cache size and journal updated. Double closes must not end that wait too early.

Today the test class checks the journal after a plain remove. It does not cover removal while snapshots are open, and that is the risky case. If `remove` deletes `k.0` at once, open readers lose their data. If the deferred cleanup never runs, the file leaks and `size()` stays nonzero. I believe the cache already defers the delete by counting readers, but I need to check that logic against the test rather than assume it works. I am only adding a test here. I am not changing the cache.

The test builds a real cache through `DiskCacheFactory` on a temp directory, stores three bytes, and opens two snapshots. After `remove("k")` it checks that the file still exists and that `edit("k")` returns null while the entry is a zombie. Next it closes the first snapshot twice, once through `SnapshotCloser` and once directly. The file must still exist after that, so a repeated close cannot count as the second reader. Once the second snapshot closes, the file must be gone, `size()` must be 0, and the journal's last line must be "REMOVE k".